RoundedLabelBinding8 exposes only the badge, title and subtitle views. Screens that reuse this label layout also need the course-change link, the club name and the course name. Without these, callers cannot reach those views through the binding and have to look them up by hand.

Today RoundedLabelBinding8 is bind-only. Its private constructor takes the RelativeLayout root plus badgeText, titleText and subtitleText, and stores each in a final field. Nothing gives access to the changeTv, clubNameTv or courseNameTv views that the golf-course screens expect. The same gap shows up in sibling bindings such as RoundCardBinding, FormCardBinding, PageHeaderBinding and PhotoCardBinding3. Those pick up extra fields in the same way, so I am following that pattern here.

I am not widening the constructor's positional arguments. Every call site would have to change, and a swapped pair of TextViews would still compile. Instead I resolve the three views inside the constructor with ViewBindings.findChildViewById on root, using the R ids from com.raldalin.i8birdies, which means importing that R. The catch is that findChildViewById returns null when a layout lacks the id, yet the fields are annotated @NonNull. I should probably check that every layout bound through this class carries those ids. A test should bind a layout containing the three ids and confirm each field points at the right TextView, not null.